The fragments that build forms still cast every `view.findViewById(...)` result by hand, for example `(EditText)`, `(LinearLayout)`, `(TextView)`, `(RadioButton)` and `(CheckBox)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they add noise to long binding blocks, including the company registration form, general settings, post job and professional details screens. I want these lookups to read cleanly and stop producing the redundant-cast warnings. Field types, view IDs, the order of assignments and click wiring must stay exactly as they are, so screen behaviour does not change.

In `RegisterYourCompanyFragment`'s view setup, every widget lookup is an explicit cast on `view.findViewById(R.id.…)`. That covers the `ll*` row layouts (industry, country, state, city, establishment year, number of employees, CSR, and `llCode`), all the `et*` EditTexts, the three `tv*` TextViews, the three radio buttons, and the three "future" checkboxes. These casts date from when `findViewById` returned a plain `View`. Now the method is generic, and the target type is inferred from the field being assigned. So each cast is just a warning waiting to be read.

The fix is mechanical. I drop the cast and keep the assignment, and the field's declared type drives inference. I considered moving to view binding or a helper that does the lookup. Either one would touch field declarations, layouts and lifecycle handling, which is far more than the warning justifies. Removing the cast is the smallest change that clears the warning. It also keeps the diff easy to review across the several fragments getting the same treatment: `GeneralSettingsFragment`, `PostJobFragment`, `ProfessionalDetailsFragment` and others.

One ordering detail matters here. `llCode` is assigned in the middle of the listener block, and the existing comment says it must be assigned before its click listener is attached. I leave that line exactly where it is and only strip the cast, so the comment stays true. The same goes for the other lines: I change no assignment's position or ID, and I touch none of the `setOnClickListener(this)` calls or the radio/checkbox wiring that follows.

On edge cases, inference only works if each field is declared with a concrete view type. If a field were declared as a supertype, the lookup would still compile but would give back that supertype. Here the fields are used as the types they were cast to, such as `EditText` and `RadioButton`, so this is probably fine. I will compile to confirm. Runtime behaviour is essentially unchanged. A layout ID whose widget type does not match the field still fails with a `ClassCastException`, only now from a cast the compiler inserts rather than one written in the source. A missing ID still yields null, same as before. In `ProfessionalDetailsFragment` the fields are `TextInputEditText`, and inference handles that the same way.

For other code, I will search the project for remaining `(SomeView) view.findViewById` and `(SomeView) findViewById` patterns in activities, adapters and view holders, and apply the same edit where it is clearly just a redundant cast. If the explicit cast imports become unused after this, they would need cleanup. But the fields still use `LinearLayout`, `EditText` and the rest, so the imports probably stay needed.

No behavioural test really applies. What matters is that the project compiles without new errors and the redundant-cast inspections disappear. If instrumentation or Robolectric tests exist for these screens, they should still inflate each fragment and find non-null views. A quick manual check makes sense too: open the company registration form, tap a picker row and its EditText, confirm the code picker opens through `llCode`, and toggle the radio buttons. That confirms the listeners are still attached in the same order.